When a state listener removes itself from the state notifier while it is being told of an enabled/disabled change, the listeners after it can be skipped or the loop can fail. A listener should be able to leave during its own callback, and every other listener should still hear the change.

Right now notifyListeners holds the listeners lock, takes the size once, and indexes into the live list. If a callback calls removeListener on itself, the list shifts under the loop. The next listener then moves into the current slot and is skipped, and the last index runs past the end. The lock does not protect against this, because removal happens on the same thread inside the callback. Probably the lock is reentrant, so the removal goes straight through. The simplest fix is to iterate over a copy of the list taken under the lock. Removals then change only the real list, and the current round still reaches everyone who was registered when it started. I keep the lock and the plain indexed loop and update the comment to match.

In the test, I register a listener that removes itself in onEnabledChanged ahead of the existing recording listener. Then I assert that the recording listener still gets every state. The notifier has to be final so the anonymous class can use it.